The download-complete receiver opens the APK installer for every ACTION_DOWNLOAD_COMPLETE broadcast it gets, no matter what happened. A failed download, or a download this app never started, still makes it launch an install with a bad path, which can point at a file that does not exist. The installer should only open when the finished download is one of ours and actually completed successfully.

Right now onReceive reads the download id from the broadcast and looks it up in downFiles. It builds a path under the public Downloads directory plus "/sandglass/", then starts an ACTION_VIEW install intent. It checks neither the lookup result nor the download's outcome. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, and probably for downloads other apps started. For downloads other apps started, downFiles.get returns null, the path ends in "null", and the installer still opens on something broken. I want to fetch the file name once and return early if it is null, which means the id is not one we enqueued. I'll reuse that same name when building the Uri.

For success, a file-existence check is not enough, because a failed download can leave a partial file behind. So I'll query DownloadManager with a Query filtered by the id. The download counts as successful only if the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. The query can return null, so that case returns false, and the cursor is closed in a finally block. This needs an android.database.Cursor import. Whether entries in downFiles should be removed after handling probably needs a look. Tests should cover three cases: an unknown id starts no activity, a known id with a failed status starts none, and a known id with a successful status starts the install intent with the expected path.